Every place that opens the app's shared preferences file by its CACHE_ABT_FILES name passes a bare 0 as the mode. That literal hides the intent. I want each call to state the private mode by its Android name, so readers see what access the file gets. Behaviour should stay the same.

In FirebaseServiceMessaging.onNewToken, and in the token callbacks, push token listeners, registrar readers and UI listeners, the preferences file is opened with getSharedPreferences(name, 0). Zero is the value of the private mode, so nothing is broken at runtime. The problem is readability: a reader has to know the platform constant's value to see that the file is app-private. One Javadoc even has to explain "(mode 0)". I'll switch every call to Context.MODE_PRIVATE. I'm not pulling the lookup into a shared helper here, because that would widen a rename into a refactor.

Since the value is unchanged, the stored data stays readable and no migration is needed. Files that don't already import android.content.Context need the import added. I also need to drop the "(mode 0)" wording from that comment so it doesn't contradict the code. The remaining files should be grepped for leftover literal-0 calls. No new test is really needed. Existing read/write behaviour, for example the CACHE_TRY_UPDATE_GOOGLE_TOKEN flag flipping, should stay the same.